The Lua side cannot update the app itself or check free space first. The external storage size query always returns 0, and deleting a directory that cannot be listed reports success without deleting anything. Storage checks should report real free bytes, or 0 when external storage is not mounted and writable. Deletion should actually remove such paths. The helper should also offer in-app package download and install.

Right now `getExternalStorageSize` is a stub that returns 0 in every case, so any caller that checks for room before downloading is always refused or ignores the result. I will guard on `isExternalStorageAvailable()` (probably already in this class; worth a look) and use `StatFs` on `Environment.getExternalStorageDirectory()`. I cast `getAvailableBlocks()` to long before multiplying by `getBlockSize()` so large cards do not overflow int. These are the older int getters, which probably fits the low API level the update path targets. The `deleteDirectory` bug is that `listFiles()` returns null for a plain file or an unreadable directory, and the code returned true without deleting it. Returning `path.delete()` makes the result honest.

For self-update, `PackageSelfUpdate` wraps DownloadManager and the install prompt. I create it in the `AppHelper` constructor from `activity`, because its dialog needs an Activity context. It also needs an `mPackageSelfUpdate` field and probably static entry points for Lua, which still need a look. Tests should check that free bytes are 0 without mounted, writable storage, and that deleting a plain file returns true and removes it.